The plan-card and notification adapters call shared helpers through utility objects: `CommonAppUtils.isAfterToday(date)`, `CommonAppUtils.isInrCurrency(context, code)`, `AppUtils.logCrash(SomeClass::class)` and similar. These objects have turned into grab bags. Every call site has to repeat the object name, and checks like "is this date after today" read backwards. I want these helpers to be plain Kotlin functions from a shared UI-common place, written receiver-first where that reads naturally. What users see must stay exactly the same: renewal and grace texts, currency symbols, price and tag text, benefit lists and crash logging.

Today the plan adapter reaches every helper through `CommonAppUtils`. The `init` block logs the class with `CommonAppUtils.logCrash(PlanAdapter::class)`. The expiry text is picked in a `when` that checks `plan.nextbilling` first and `plan.gracedate` second, each through `CommonAppUtils.isAfterToday(it)` inside a `let`. The currency symbol depends on `CommonAppUtils.isInrCurrency`. The price line comes from `CommonAppUtils.buildPlanPriceText` and the banner from `CommonAppUtils.getPlanText`. The benefits list comes from `CommonAppUtils.getListForKey(context, …)`. None of this is broken. The cost is readability: the object prefix is noise, and helpers whose first argument is really the subject (a date, a context, a class) hide that behind positional parameters. The notification adapter has the same pattern with `AppUtils.logCrash(NotificationAdapter::class)`.

I'm moving these helpers to top-level functions in a common UI package. Where one value is clearly the subject, I make it an extension. `logCrash` goes on the class reference, `isAfterToday` on the billing or grace date value, and `getListForKey` on `Context`. `isInrCurrency`, `buildPlanPriceText` and `getPlanText` take several peer arguments with no obvious receiver, so they stay ordinary top-level functions called with the same arguments. I considered importing the object members directly, which Kotlin allows. That would drop the prefix but keep the argument-first shape, so `it.isAfterToday()` would still be impossible, and it would tie every call site to the object's layout. Top-level functions let the object shrink over time.

I'm deliberately not moving everything at once. `CommonAppUtils.buildPriceTextWithDefaults` is still used for the per-gateway price, so the `CommonAppUtils` import has to stay in this file. Whether that helper moves later, and whether other files still call the old object members, needs a look. If other callers remain, the old members probably have to stay, or delegate to the new functions, until those callers move too. Otherwise the build breaks.

The main edge case is behaviour drift. In the `when`, order decides the result. A future renewal date beats the grace message, and the grace message only applies once billing has passed but the grace date hasn't. That ordering and the `?.let { … } == true` guards stay exactly as they are, so a null date still falls through to the next branch. The new `isAfterToday` has to compare dates exactly as the old one does, including the boundary at today, or plans will quietly flip between "renews on", "expires on" and "grace period". The same goes for `isInrCurrency`: the rupee, dollar and pass-through symbol logic depends on it matching currency codes the same way as before. For `getListForKey`, the context was already resolved via `holder.itemView?.context?.let`, so a null context still yields a null list.

Beyond the two adapters, the new functions need to exist in the common package with bodies equivalent to the current ones. Every file calling the object versions has to update its imports. The notification adapter drops its `AppUtils` import but keeps `getAppComponentFromView`, which is still imported from there.

Tests should pin down the text that users see rather than the refactor itself. For the plan card, that means the billing date after today, billing passed with the grace date after today, and both passed. For currency, INR, USD in mixed case, and another code. Also an offer map present versus empty for the price text, a matching plan tag producing the banner, and the benefit list resolving for the current language. Unit tests on `isAfterToday` at yesterday, today and tomorrow would catch an off-by-one boundary.